When the host turns a footer icon button off, a member's tap on it still runs its click action. A disabled button should take no tap. Once it is turned back on, the tap should work again, so hosts can reliably block the action while it doesn't apply.

Right now FooterIconButton overrides setEnabled only to restyle its label, with colours like textColor, and never calls super.setEnabled. So the view's own enabled state probably never changes. Its onTouchEvent also runs the custom path whenever field.clickActionListener is non-null, and that path fires the action without asking isEnabled(). A disabled-looking button therefore still acts on a tap. The view needs to record its enabled state and honour it in touch handling.

I'll call super.setEnabled first in setEnabled, so isEnabled() is true to what the host asked for. In onTouchEvent, a disabled button will fall back to super.onTouchEvent the same way the no-listener case already does. The framework's handling of a disabled view takes the touch without clicking, and the pressed look stays off. I prefer this to adding a separate guard inside the click path, because it uses the platform's own disabled handling. The test should open the all-fields screen and disable f_footer_icon_button. It then sends a down and an up event and asserts "Footer icon button tapped" is not shown. Finally it re-enables the button, taps again, and waits for the message to appear.